The history filter test picks a value from each filter list by clicking the first row of the recycler view blindly. It never checks which value that row holds, so a wrong or unexpected entry would still pass. The test should tick the specific group, address and territory center it expects, by visible text. That way it also confirms those values are really shown in the lists.

Today `pick` opens the filter list and waits until the destination matches and `rows() == 1`. It then clicks the first child of `R.id.recycler_view` through `clickable(...)` and applies. The row count proves there is exactly one value, but nothing says which one. If the list held the wrong group, address or territory center, the test would tick it and go on, and the "counted" check would still see "1". I want `pick` to take the expected value as a string and click it through the existing `clickText` helper. The test then fails if that text is not on screen. Clicking by text also stops relying on the child's position and on which view inside the row is clickable.

I keep the `rows() == 1` wait, because it still makes sure the list has loaded and holds that value alone. The doc comment should say the list holds the given value alone. The callers need the concrete strings: "Г-01-001" for groups in `pickGroup`, "ул. Садовая, д. 5" for addresses, and "ТЦСО «Северный»" for territory centers. These probably have to match what the test seeds into the data, so that still needs a look. One thing to confirm is that `clickText` reaches a clickable ancestor of the text view, or the tick won't register. The rest of the flow stays as it is, including the replacement assertions with `groupCounted()`.